In the Gallery129585 content activity, two local variables have names that hide what they hold. In the pager adapter's instantiateItem, the fragment is called piv. In the wallpaper "set as" path, the exported image's URI is called fileasseturi. Give them names that say what they are, so the code reads clearly, without changing behaviour.

Both spots are pure naming problems. In instantiateItem, the object returned by the superclass is cast to PhotoViewerFragment and stored as a WeakReference in fragmentRefs keyed by position. Its name, piv, is unclear and does not say it is a fragment, so I'll call it fragment. In the wallpaper branch, the value returned by exportPhotoToStorage(index, wallpaperEnabled) is named fileasseturi, which suggests an asset URI rather than the exported file. Its path feeds a File used for the media provider lookup, so exportedUri says what it is. Both are locals with tight scope, so a rename touches nothing outside these methods. I keep the logic exactly as it is, including the casts and the existing null handling.

The related gallery classes and the asset provider are getting similar name cleanups alongside this. A behavioural test isn't meaningful here. Compiling, and confirming that swiping the pager and launching the wallpaper "set as" intent still behave as before, is enough.